The VC version is kept as a single value shared across all VimClientConnection instances, so connections to different vCenter servers can overwrite each other's version. Each connection should keep its own version, and version-support logging should report the version actually being checked.

Right now vcVersion is a private static field on VimClientConnection. Any connection that records a server version overwrites the value every other connection sees. When a process talks to more than one vCenter, that shared state is wrong. Making the field an instance field gives each connection its own version. That is what the value means: it belongs to one connected server, not to the class. The instance methods that read or write vcVersion probably still compile unchanged, but I need to check every use of it to make sure none sits in a static context.

One such use is the static isApiVersionSupported(VcVersion apiVersion). Its debug log and its trace log both print vcVersion, and a static method can't read an instance field. Those messages are also misleading today, because they print the stored version instead of the argument being checked. Logging apiVersion fixes both problems. The isZero check and the rest of the logic stay the same. A test should connect two instances that report different versions and confirm that each one keeps its own value.